The imports in PositionDetailsFlowScope rename classes misleadingly. OrderEditorFactory is imported under the name OrderEntryFactory, even though a real app.core.OrderEntryFactory exists, and that real class is itself hidden behind the name DefaultOrderDataFactory. OrderEditorModelProvider appears as DefaultTradeHelper. Anyone reading createOrderDataFactory or createTradeHelper will likely think they are building one class when they are building another. The file should refer to these classes by their real names, with no change in what gets built or how instances are shared.

Right now createOrderDataFactory returns DefaultOrderDataFactory(), which is really app.core.OrderEntryFactory. createTradeHelper returns DefaultTradeHelper(OrderEntryFactory(orderDataFactory, priceErrorProvider, quantityErrorProvider)). Through the aliases, that is an OrderEditorModelProvider wrapping an OrderEditorFactory. The worst part is that the local name OrderEntryFactory points at a different class from the real one with that name. Whoever reads both factory methods side by side gets the two classes swapped.

I plan to drop the three aliases and import OrderEntryFactory, OrderEditorModelProvider and OrderEditorFactory under their own names. Then I update the two factory bodies to use those names. Renaming the aliases to something clearer would still be a second vocabulary layered on app.core, so I don't want that. The return types OrderDataFactory and TradeHelper stay as they are, and I'm leaving the other aliases in the import block alone. Some of those, like FeedKeys and the Default* names for ClosePositionViewModel and OrderEditorUseCase, may deserve the same cleanup, but that is separate work.

The risky spot is the name OrderEntryFactory. It now means the real class, so I need to check that nothing else in the file still uses it to mean OrderEditorFactory. A leftover three-argument call would probably fail to compile against the real OrderEntryFactory, which is a useful guard. I also need to confirm that nothing else uses DefaultOrderDataFactory or DefaultTradeHelper. Behaviour should stay identical. The comment about forcing the order data factory and both error providers to share one instance still applies. A test should pin down that tradeHelper is built on the same orderDataFactory, priceErrorProvider and quantityErrorProvider instances the public getters return.